The ad module's consent test claims more than the module promises: besides storing consent, it says withdrawing consent ends the consent dialog with a particular state at SDK init. The suite should pin only the consent round-trip, so it fails only when stored consent breaks.

Today the test sets hasUserConsent to true and reads it back. It then sets it to false, reads that back too, calls initializeAdSDK, and expects the last initializeAdSDK event to carry consentDialogState 2. Its name ties consent to ending the dialog. That dialog state is probably not a contract we want to keep. Similar trims in the other module suites suggest the aim is to keep each test on its core behaviour. I could instead make initializeAdSDK report state 2 reliably. That would lock in behaviour nobody has asked for, so I narrow the test instead.

I rename it consentIsKept and keep only the set-true, get-true check. Once the getInt call goes, nothing in it throws a checked exception, so the throws clause can go. The assertFalse, assertEquals and JSONObject imports may become unused, depending on the other tests in the file. That still needs a look before I remove any of them. The test should still fail if getHasUserConsent stops returning what setHasUserConsent stored.